The web page's JavaScript bridge calls `share` on its own background thread, not the main thread. That path may fail or never open the share sheet. A page asking to share an activity should always get the share sheet and keep the activity id for the points task, whatever thread the call arrives on.

The test currently calls `app.share(...)` directly on the test's main thread. That can't catch a failure that only happens when the bridge invokes it from its own thread, as a WebView JavaScript interface probably does. Showing a dialog off the main looper would throw there, or leave nothing showing. So share probably needs to post its UI work to the main thread, and the test has to exercise the real calling condition.

I'll run the call inside a plain `Thread`, catch any `Throwable` into `failed`, and `join()`. Then I'll idle the main `Looper` through Robolectric's shadow so any posted work runs before asserting. The test should pin down three things: `failed` stays null, `ShadowDialog.getLatestDialog()` is showing, and `MainActivity.shareId` equals "a1". Catching inside the thread matters, because an exception there would otherwise be lost instead of failing the test. The `failed` variable has to be declared earlier in the test, which still needs a check.